On the WishListItems screen, the ad banner keeps reloading every 15 seconds until the user presses back. If the activity is finished or destroyed another way, the refresh keeps firing against a dead screen and starts new ad fetches. The refresh should stop whenever the activity is destroyed. A missing ad image URL should also not crash the logging.

In onCreate, adRefreshHandler starts a Runnable that runs AdShowEx and then posts itself again every 15000 ms. The only thing that cancels it is removeCallbacksAndMessages(null) in onBackPressed, and onPause deliberately leaves the callbacks posted. Any other way the activity can end, such as finish() from code or the system destroying it, leaves the chain running. That keeps starting network fetches and holding a reference to the destroyed activity. I'll override onDestroy, call super, and clear the same handler there. I am not moving the cleanup to onPause, because the code intentionally keeps refreshing across pauses. Clearing the handler twice, after back and then again on destroy, is harmless. The onCreate comment has to be updated to match. The same change probably applies to the sibling ad screens that use the same 15 s handler loop.

Separately, Log.i(tag, adimg_url) throws a NullPointerException when adimg_url is null, because Log.i rejects a null message. Wrapping it in String.valueOf avoids that. A test should check that no AdShowEx is started after onDestroy, and that a null adimg_url does not throw.